Turning an error into a user-facing message is more cumbersome than it needs to be. Every view model has to reach through `ErrorMessages.instance` just to call `toMessage`. Callers should call the message conversion on `ErrorMessages` directly, so the screens read consistently and there is less ceremony at each call site.

In this view model, each `Result.Err` branch maps the error with `ErrorMessages.instance.toMessage(result.error)`. That happens in both submit paths, where it sets `message` alongside `submitting = false`, and in the load path, where it sets `error` alongside `loading` and `refreshing` being cleared. The `instance` hop adds nothing at the call site. It probably exists only because `ErrorMessages` is a class with a held singleton, not an object. Once the conversion is reachable on `ErrorMessages` itself, every caller has to drop `.instance`. That includes `ShopProductViewModel`, which is also moving to `orderFilters[...].status` and a `hasMore` property.

I will only change the call form. The state fields each branch sets stay as they are. Other callers across the project still need a sweep so nothing still references `instance`. A test should check that an `Err` from submit yields the mapped message with `submitting` false, and that an `Err` from load clears `loading` and `refreshing` and sets `error`.